Several Robolectric test classes in the app each carry their own copy of the same dialog-driving steps. One step long-presses a list row and picks an item from the menu dialog that opens. Another taps the positive button of the latest dialog and then waits for the background work to settle. The copies have drifted apart in signature and in how they wait afterwards, so the tests are harder to read and keep in step. I want one shared way to drive these dialogs that every screen test uses, so the flows behave the same everywhere.

Right now MemoTest has two private helpers. longPressAndChoose looks up a ListView by id, fires its long-click listener at a position, clicks a menu item on the latest AlertDialog through its shadow, and idles the main looper. confirm presses BUTTON_POSITIVE on the latest dialog and then calls AppWork.finish(). DiaryTest and GrowthTest each have their own narrower longPressAndChoose. Diary's resolves the list itself, and Growth's is fixed at position 0. Those two spell out the positive click plus AppWork.finish() inline. The date-picker tests in Growth, BabySettingHomePage and Vaccine press the picker's positive button and only idle the main looper. So the same gesture exists in several slightly different forms.

The shared helper class AppWork is already the place where tests let worker threads end and then run the main thread. Confirming a dialog is exactly "click, then let the work finish", so the helpers belong there. I'll make longPressAndChoose take an Activity plus a list id, position and menu item. Memo's version already has that shape, and it covers Diary and Growth once they pass R.id.diary_list or R.id.growth_list. That seems better than keeping per-screen overloads, which would only move the duplication. confirm will call AppWork's own finish(). A base test class is another option, but these are independent test classes with their own runners and setup, and static helpers are lighter.

The main edge case is date pickers. A DatePickerDialog is an AlertDialog subclass, so casting the latest dialog to AlertDialog in confirm still works. Those call sites currently only idle the looper. Routing them through confirm means they now also wait on the app's worker threads. AppWork.finish() itself also ends by idling the main looper, so they should still see the updated date text. The cost is a possibly unneeded wait for workers when no background work is pending, which should be harmless. The helper must keep the cast-to-shadow clickOnItem behaviour so that menu dialogs keep working.

In MemoTest I drop the private helpers and their now-unused imports (AlertDialog, DialogInterface, Looper, ShadowDialog) and call AppWork.longPressAndChoose and AppWork.confirm. The other test classes get the same cleanup. The existing assertions keep pinning the behaviour: adapter counts drop to zero after a delete, the no-list image becomes visible, the food count updates, and the modify intent targets Memo_ModifyToday. In the picker tests, the formatted date text must still match after confirm. If any of those fail, the shared helper is waiting or clicking differently from the copies it replaces.